The helper `HomeFragment.isLogin(context)` returns true when the user is *not* logged in and must be sent to log in. Callers therefore read `!isLogin(context)` to mean "logged in", which is confusing and invites inverted checks. Give it a name that says what its return value means, across every caller.

Every caller treats the result of `HomeFragment.isLogin(context)` as "the user has to log in first". In this activity, `onPraise` toggles the like only when it returns false. The click handler also runs collect, sign-up and upload only when it returns false, after location and scroll have already been handled. MainActivity and TopicFragment block tab switches when it returns true. So the behaviour is right, but the name says the opposite of what it means. I rename the method to `needsLogin` rather than flip its logic. Flipping it would mean changing the polarity at every call site and would risk a silent inversion somewhere.

The rename has to reach every caller: CircleFragment, LoreFragment, the search activities, UserHomePageActivity and others, plus the comments that name the method. No condition changes, so a test should confirm that a guest still can't like or collect and that a logged-in user still can.